Dialogs across the view models and screens are chosen by bare integer codes such as 101, 104, 1001 and 1003. The reader has to remember what each number means, and the comments next to the calls exist mainly to decode them. A mistyped number quietly picks the wrong dialog or none at all. Callers and the fragments or activities that handle these requests should refer to dialog kinds by readable names that live in one place. The dialogs that appear and their behaviour stay the same.

Right now OrderSetVM calls showDialog with 104 for the work-day, work-mode and work-scope wheel pickers. It uses 1001 for the start/end time dialog, passing workTime split on " - ", or null when the value is empty. OrderSetFragment checks dialogMessage.type == 1001 to open OrderTimeDialog. The same numbers appear in other places: 101 for loading in DQViewModel, 102 in DQBindingActivity's handler, 1002 and 1003 in the org screens, and 1004 for reserve time. Nothing ties a number to its meaning except the comments, and producers and consumers can drift apart with no warning.

I plan to give DialogMessage a nested DialogType holder of named constants: LOADING, PAY, WHEEL, SET_ORDER_TIME, ORG_CHANGE, ORG_CHANGE_REASON and ORDER_SET_RESERVE_TIME. Each constant keeps its current integer value, and every call site and handler will use the names. Keeping the values as ints means DialogMessage.type, the showDialog overloads and the == comparisons in handlers all stay as they are. A Java enum would be stricter, but it would force me to change the field type and every overload signature in one go. I'm keeping this step mechanical.

Producers and consumers do not have to move together, since each name keeps its integer, so a site I miss still matches. I still need to look through the handlers I haven't opened, such as the rest of DQBindingActivity's branches and any fragment switch statements, and swap in the names there too. The callback logic, including the String[] length check for the time dialog and the index lookup for work mode, stays the same. A test should confirm that each named constant equals the number it replaces, and that for example SET_ORDER_TIME still opens OrderTimeDialog.